The upload screen is fragile in several ways. When an image or video upload to storage fails, the progress dialog stays on screen forever and the user gets no feedback. Taking a camera photo can crash if the media store returns no path. Video metadata reading can leak its retriever when it throws. Double-tapping submit creates stray dialogs. Finally, uploaded videos are always registered with contest id 0, so uploads made for a contest aren't linked to it. Uploads should fail visibly and recoverably, and carry the right contest.

Right now the submit handler builds a new `customDialog` before the 1500 ms debounce check on `lastClickTime`. A rapid second tap creates a fresh Dialog and overwrites the field even though the click is then ignored. The field then no longer points at the dialog that is actually showing. Later dismissals in the upload callbacks would target the wrong object. I'll move the construction below the debounce so only accepted clicks replace the dialog.

The two `TransferListener.onError` callbacks are the main user-facing problem. The video one only logs `ex.getMessage()`, and `Log.e` with a null message can itself throw. The image one is empty. Either way the progress dialog never goes away. I'll log with `String.valueOf` so a null message is harmless, dismiss `customDialog`, and show an "Upload failed" toast through the existing `ToastHandler`. Because the dialog is now created only for accepted clicks, the dismiss hits the right instance. I could add retry logic, but a clear failure that lets the user try again is the minimal correct behaviour.

For the camera path, `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` can return null, for example when the insert fails, and that leads to a crash. I'll return null from `getImageUri` in that case. `onCaptureImageResult` already writes the bitmap to its `destination` file before asking the media store. If the Uri is null, or `getRealPathFromURI` yields null, it can fall back to that written file rather than building a `File` from null. Whether `getRealPathFromURI` can return null depends on its cursor handling, which I should check. Guarding the result is cheap either way. I'll update the Javadoc so it mentions the fallback.

In `setVideoFileToUpload`, the `MediaMetadataRetriever` is created inside the try and released only on the happy path. If `setDataSource` or `extractMetadata` throws, it leaks its native resources. I'll hoist construction out of the try and release it in a finally block. I'll wrap `release` in its own try/catch, since on some API levels it declares an exception and a failure there must not abort the upload. I'll leave the nested `if`/`else` duration logic and the 100 ms default as they are.

`uploadVideo` passes a literal 0 as the contest id to `viewModel.videoDetail`. I'll pass `uploadContestId` instead. That field lives elsewhere in this class, and I need to confirm it is declared and populated, probably from the launching intent. It should default to 0 for non-contest uploads so existing behaviour is unchanged there.

For tests, I want to pin down several things. A simulated transfer error for either image or video dismisses the dialog and toasts, and a null exception message doesn't crash. A null return from `insertImage` yields the on-disk file rather than an exception. The retriever is released when `setDataSource` throws. A double tap within the debounce window leaves the original dialog reference intact. A contest launch sends its id through `videoDetail`, and a normal launch still sends 0.